When a saved game is loaded over a game in progress and the saved game has no card in the extra slot, the card the player had moved there stays in memory and on screen. Loading a game should empty the extra slot and show the empty-slot image. Otherwise the restored game does not match what was saved.

When the saved data records an extra card, the load routine in Activity1 assigns carext from the matching entry of carta. When nothing was saved for the extra slot, it leaves carext and the Iextra image alone. So if a card was placed in the slot before loading, it survives the load. The fix is an else branch on that condition. It sets carext back to cartacero, the same sentinel the test compares against for "no card". When pextra is on, it also resets Iextra to R.drawable.extra. I guard on pextra because the slot image probably only matters when the extra slot is enabled.

The test pins this down. It saves a game with an empty extra array and turns on pextra. It loads the game, touches the card at row 6, column 0 and clicks Iextra to move that card into the slot. Then it saves the same layout again and triggers the load through onContextItemSelected with R.id.cargar. It checks that carext is the same object as cartacero and that the Iextra drawable was created from R.drawable.extra. It also checks that cartam[6][0].valor is back to 6, which shows the pyramid was restored too.